The interface for install-related state is named OutputBufferProcessor, even though it has nothing to do with buffers. It exposes bypass() and installEvent(), its factory builds InstallManagerImpl, and its supplier feeds an install id. The misleading name makes the DI providers and factories that pass it around hard to follow. I want the type named for what it does across every provider, factory and component field, with no change in behaviour.

Today createProcessor builds a ProcessorDelegate as an OutputBufferProcessor.Supplier and returns OutputBufferProcessor.update(SourceFactory(...)). SourceFactory in turn produces an InstallManagerImpl, and it calls its supplier installIdSupplier. The interface itself declares bypass() and installEvent() returning InstallEventData. So the type is really an install manager, and the buffer-processor name is a leftover that doesn't match how it is used. provideDrmSessionEventListener and provideCallback also take it as a parameter, and those values flow into PicoSetupFactory and OracleServiceFactory.

I'm renaming the interface to InstallManager, together with its nested Supplier and its ComponentKey companion. A typealias would be less work, but it would leave two names for one concept. Every reference has to change in the same pass: all three Kotlin providers here, the Java static provide methods, SourceFactory's function type and supplier, PicoSetupFactory, OracleServiceFactory, and the Lazy/DependencyProvider fields in the component classes. I'm leaving parameter and field names like buffer and outputBuffer alone to keep the change mechanical, though they may deserve a later cleanup. Other callers that still use the old name need a project-wide search. A test only needs to confirm that the graph still compiles and resolves, and that createProcessor still returns an instance built by SourceFactory.